The note-editing screen stores the loaded notes in an untyped list and casts every element by hand when searching for the note being edited. This triggers raw-type and unchecked warnings and hides type errors until runtime. The lookup should be type-checked by the compiler, with no change in behaviour.

Right now the note lookup in `Edit_Note_Activity` puts the result of `dbHelper.getAllNotes()` into a raw `ArrayList`. The loop then casts each element to `CountTripleHolder` twice: once to compare `count` with `noteId` and once to assign `found`. The casts only say what the list is meant to hold. The compiler never checks it, so a wrong element type would surface as a `ClassCastException` inside the loop. Declaring the local as `ArrayList<CountTripleHolder>` lets me drop both casts, and the comparison and assignment keep the same meaning.

I still need to check what `getAllNotes` declares as its return type. If it already returns a typed list, this is a clean fit. If it returns a raw list, the assignment just moves the unchecked warning, and that helper's signature should probably be typed too. This is part of a wider warning cleanup that also removes an unused `NotesDbHelper` local, a discarded `getItemId()` call and redundant `(int)` casts. A test should confirm that a note with a matching id is still found and that a missing id still yields a new holder.